When the welcome page is cached for the splash screen, a page whose images only partly download still counts as a good cache. If one image arrives and a later one fails, the downloader does not report the failure, so the splash screen may show a cached page with a missing image. Any failed image should mark the whole download as failed, while the images that did arrive stay in the cache.

The HtmlResourceDownloader takes a page URL, a cache directory and a file name. It fetches the HTML and then each image it refers to. The splash screen then decides whether to load the cached file from SplashScreenActivity.cachedPagePath. The trouble is probably in how the downloader's failed state is built up across the images. It looks like it is set or reset per image, so a later outcome overwrites an earlier one, or a success hides a failure. The order that matters is a good image first and a bad one after. Once any image fails, the result should stay failed. Success should never clear it. I still need to read the download loop to see exactly where the flag is written, and whether an exception on one image stops the loop early, before the images after it are fetched.

The test should pin down both halves. The first image is still written to the cache directory with a non-zero length, and the downloader still reports failure. I serve a small HTML page from an in-process HTTP server on a free port. It lists two images with usemap attributes: one the existing test server can serve, and one it cannot. Then I run download() into the activity's cache directory and check the file and the flag. I stop the server in a finally block so a failed assertion does not leave it running.